Every Robolectric screen test in the meldaf and meldgz packages repeats the same setup and teardown. Each one starts a StubServer from the seeded Store, signs in, and afterwards stops the server and calls Koin's stopKoin, because the App starts Koin for each test. The shared helpers live in per-package classes, Screens in one package and Session in the other, and their names differ for the same job. A new test can forget to stop Koin or the server and leak state into later tests. I want one shared piece, used the same way by every screen test, so that a test only states what it checks.

Right now BankInSlipScreensTest keeps a StubServer field. Its @Before builds `new StubServer(Store.seeded()).start()` and calls `Screens.signedIn()`. Its @After stops the server and calls `GlobalContextExtKt.stopKoin()`. The tests in the file use `Screens.layout` and `Screens.texts`, and the save test reads the stored slips through `server.store`. BillPaymentScreensTest has the same skeleton. DocumentsTest and InfoScreensTest in meldgz do it again with a `Session` helper that has `signedIn`, `texts`, `next` and `await`. The lifecycle code is copied across files, and the helpers are split between packages only by name.

A JUnit rule fits this well. It owns starting the server before each test and, in a finally path, stopping it and stopping Koin afterwards, so teardown still runs when a test fails. I'll add a `StandIn` rule in the `klik` package. It will expose the running server as a public `server` field and carry the static helpers from both Screens and Session: `signedIn`, `layout`, `texts`, `next` and `await`. A shared abstract base class would also work. But the test classes already have a runner and might need another base later, and a rule composes better. Signing in stays in each test's own @Before, after the rule has started the server. It is a separate step, and some tests may want to begin signed out. Rule-applied statements wrap @Before and @After, so the ordering holds.

This file's changes are mechanical. The `server` field and the @After go away, along with the `StubServer` and `After` imports. I add `import klik.StandIn` and `org.junit.Rule`, and swap `Screens.` for `StandIn.`. The stored slips are reached through `standIn.server.store`. `Store` is still imported for `Store.str`. The same edit goes to the other meldaf and meldgz test files. Screens and Session are probably unused after that and can be deleted, but I still need to grep for remaining callers, since more tests than these four likely use them.

No new behaviour is being tested. What matters is that every assertion keeps passing: the in-progress and history slip lists, and the new slip stored as the third entry under "A-01-01" with bank, amount and one file. The tests must also run in one JVM without Koin's "already started" error, which is the sign that the rule's teardown really runs stopKoin after each test.